When the owner opens the late-payment dialog for a work sent after its deadline, the hub publishes the wrong kind of state and loads the wrong data. The dialog should show that work's late-payment options and let the owner pay from a chosen wallet.

Today the compose lambda for the "payLate" action writes a PayLateState built from the task into HubState, spinning on compareAndSet. Only after that write does it launch TicketLoadSuspend for the task id with `true`. Elsewhere the hub's late-pay slot is now HubState.latePay, typed LatePayInfo, which holds the work, its options, the selected wallet, the error and an inProgress flag. StateActionRunner's confirm path reads `latePay.selected` and `inProgress`. The old state type and the ticket load no longer match what the dialog expects.

So I construct `LatePayInfo(task, null, null, null, false)` in the same slot and launch ReloadReview(viewModel, taskId, true, null) instead. Passing `opening = true` makes a failed first load close the dialog and report the error on the hub's events. I keep the publish-then-launch order, so ReloadReview finds the dialog open; it drops successful answers and later reloads' failures for a dialog that was closed or reopened on another work, but a failed opening load closes whatever dialog is open. I still need to check that `task.id` equals `taskId`. A test should pin both paths: a successful load fills `options` for a matching work, and a failed opening load clears `latePay`.